The pull-down refresh header misbehaves after repeated or quick pulls. If the user releases, pulls again and releases before the previous snap-back animation ends, two animations fight over the header height and it jitters or lands at the wrong size. When a refresh completes, the header collapses but the view still thinks it is refreshing, so the next pull may not work. Release and completion should leave the header and the view in a consistent state. Also, loading the view's styled attributes should not leak them.

On release the view works out `length = headerHeight - 105` and starts a new daemon `Timer`. It schedules a fixed-rate task every 10 ms. When `length < 0` that task is `ResetHeaderTask`; otherwise another task snaps the header back to 105 and refreshes. Nothing keeps the timer once it starts. So a second release while an earlier timer is still running adds another animation that steps the same header height at the same time. I'll keep the most recent timer in a field, `headerTimer`, and cancel it before scheduling the next one. At any moment only one animation owns the header. Cancelling is cheap, and a null check covers the first release. I'd rather do this than add a "busy" flag that ignores new releases, because the user's latest gesture should win. The animation tasks probably still need a look, to confirm they don't hold their own timer reference in a way that conflicts.

In the handler's completion case, the code sets `mHeaderViewParams.height = 0`. It never applies that through the normal height path, and it leaves `refreshing` and `pullState` as they were. I'll set `refreshing = false` and `pullState = 0`, and go through `setHeaderHeight(0)` so the layout actually updates. Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll recycle it. A test should release twice quickly and check the header settles at 0 or 105 without oscillating. It should also check that a pull after completion starts a fresh refresh.